When the real-name certification check fails during login, whether the server answers with a failure or the request itself errors, the player sees a toast. The host game is never told that login failed, so it can wait forever. The host should get a failed login result in both cases, matching other login failures. Also, payment-status polls for one order can run on several threads at once. A successful order can then be reported to the ad platform more than once, which skews purchase tracking. Each successful order should be reported exactly once.

The login flow first queries real-name certification. On success it goes on to sendLogin. In the else branch, where the server reports failure, it only shows "查询实名认证失败" plus msg as a toast. In callbackError it also only shows the toast. In both paths _65SDK is never told anything, so a host waiting on onLoginResult is left hanging. The other login failures in the delegate code report onLoginResult(5, "login fail"), so I will make the same call in both of these paths. I keep the toast so the player still sees why it failed. Code 5 and the "login fail" text match what the other failure paths send, so the host can handle one failure code.

The payment side is a check-then-act race. payOrder is a plain ArrayList that records orders already reported through ThreeAdPlatfrom.getInstance().adPayComplete. There are three places that handle status 1 or 2: the immediate check and two polling callbacks. Each one runs "if not contains, then add, then report". The existing note says the polls run on separate threads, and that the synchronized(orderID) block ends before each thread starts. So nothing guards the contains/add pair. Two threads can both see the order as missing, and both report it. The ArrayList can also be corrupted by concurrent adds.

I will wrap the whole contains, add and report sequence in synchronized(payOrder) at all three sites. The other options do not fix it. Swapping to Collections.synchronizedList or a concurrent set makes single calls atomic, but the contains-then-add pair stays racy unless I move to add's return value and rework all three sites. Locking on orderID does not work either: the existing lock already ends before the threads run, and equal strings are probably not the same object. Locking on the list itself is the smallest change and covers the memory-visibility side too. Keeping adPayComplete inside the lock means a second thread cannot slip in between the add and the report. The cost is that reports are serialized, which is fine at this volume.

On edge cases: the "8" mBuyNumber branch still sends "orderID=money", for example "A1=6.00", and otherwise just the amount. That logic moves unchanged inside the lock. The status 0 branch and the retry scheduling are untouched. Any other place that reads or clears payOrder still needs a look, to make sure it also takes the same lock. Otherwise the guarantee is only partial.

Alongside this, the delegate code in the other file should also report code 5 in two more cases: when the first login response lacks s_uid or s_token, and when the second request comes back empty. That way every login dead end reaches the host. The comments in this file that describe the old "no login result" behaviour and the unguarded pair need rewording to match.

A test should drive the certification query to a failure response, and separately to callbackError. It should assert that the host receives onLoginResult with code 5 in each case. For payments, it should let two polling callbacks for the same order ID return status 1 concurrently. It should assert that adPayComplete fires once, with "orderID=money" when mBuyNumber is "8" and the bare amount otherwise.